The call-log query and the storage-permission check both rely on bare numbers: the outgoing-call type is a literal 2 with a comment to explain it, and the Android 11 check compares the SDK level to a literal 30. This makes the intent hard to read and easy to get wrong. Both places should express their meaning through Android's own named values, with no change in behaviour.

In getCallLog the selection string hard-codes "type= " + 2, and a comment has to explain that 2 means CallLog.Calls.OUTGOING_TYPE. In checkFilePermission the branch that asks for all-files access is gated on Build.VERSION.SDK_INT >= 30. Both work today, but anyone reading them has to know what the numbers stand for. I'll concatenate CallLog.Calls.OUTGOING_TYPE straight into the selection and compare against Build.VERSION_CODES.R. The number stays a query argument (number=?) and callTime stays a long literal in the selection. That is outside this cleanup, so I'll leave it as it is.

Both constants are compile-time ints with the same values as the old literals. OUTGOING_TYPE is 2 and R is 30, so the generated SQL text and the >= comparison stay exactly the same. Because the constant now names itself, the part of the comment that spelled out "type 2" is redundant and should go, while the note about how the selection is built stays. Using VERSION_CODES.R requires compiling against API 30 or later, which the existing use of Environment.isExternalStorageManager probably already demands. A test should confirm that the query still returns only outgoing calls after callTime, and that the permission branch still fires only on API 30 and above.